The camera modules identify themselves and check each other by bare integers such as 1, 5, 32 and 36. Nobody can tell which module a number means without hunting through the code. I want every module id referenced by a readable name, so the checks in CollageModule and elsewhere say which module they mean and mistakes are easier to spot.

CollageModule passes 5 to the BaseModule constructor. Later, when the aspect switch is handled, it compares getId() against 32 and 36 to decide whether to send RESUME_CAMERAACT. Otherwise, when the magic menu is on, it compares against 1 before calling hideEffectFilterView. These literals carry no meaning on their own. The same ids are scattered across NormalModule, FilterlModule and the activity, so each reader has to reconstruct the mapping.

I'll replace each literal with a named constant that is visible to the modules, probably defined once where BaseModule can reach it. The mapping I'll use is 1 as MODULE_NORMAL, 5 as MODULE_COLLAGE, 32 as MODULE_FILTER and 36 as MODULE_GAOXIAO. Every other file that compares module ids changes the same way, so the names stay consistent everywhere. The values must stay identical, so behaviour does not change. A check should confirm that each constant equals its old literal and that CollageModule still reports id 5. The branches in this file should behave as before for ids 1, 32 and 36.